In the login view model, the local variable that holds the WebView default user-agent string is named `user` in both the update-registration-key path and the logout path. A reader can easily take it for the user identity or NIK, which sits right next to it in the same constructor call. The variable should have a name that plainly says it is the user agent. Behaviour must not change.

Two coroutine blocks in this view model call WebSettings.getDefaultUserAgent(context) and store the result in a local named `user`. That local is then passed as the third argument to UserLoginUpdateRKeyEnt, next to sessionManager.userNik, sessionManager.userToken and the registration ID. In the first block the registration ID is the stored one, taken with a `!!`. In the logout block it is an empty string. The name `user` suggests a user identifier. Sitting beside userNik, it makes the constructor call look as though the user appears twice and hides that the third field is a browser agent string. The fix is a pure rename to `userAgent` in both places, including each use in the doUpdateRKey call, so the two paths read the same.

I am not touching the argument order, the `!!` on getRegistrationID, the empty-string registration ID on logout, or the session-reset handling around urlConfig. The existing comments already describe that behaviour, and it is outside the scope of a naming cleanup. The locals are confined to their lambdas, so nothing else in the project refers to them and no other file needs to change. No new test is needed beyond confirming it still compiles. The same values should still reach doUpdateRKey in the same positions.